The vehicle details adapter declares its cached database stream as a list of nullable vehicle details responses. Other repository adapters are being tightened to strict, non-null generic types, so this adapter needs to match that contract. Otherwise it won't line up with the shared adapter interface, and callers are left handling nulls that never occur.

Right now getDatabaseData in VehicleDetailsAdapter returns Flowable<List<VehicleDetailsResponse?>>. It hands back whatever vehicleDetailsDao().getVehicleDetails(vehicleId) emits. The rest of the adapter already works with non-null VehicleDetailsResponse in getNetworkData and saveToDatabase. The telemetry and capability adapters are moving to a typed Adapter whose database stream is a Flowable of a non-null List, so the nullable element type here is the odd one out. An empty list probably already stands for "nothing cached", so a null element adds nothing.

The fix is to declare Flowable<List<VehicleDetailsResponse>>. I won't wrap or filter the stream with a mapping step. The DAO query should declare the non-null list itself, and I still need to check getVehicleDetails's return type so it compiles without a cast. I also need to look at any caller that reads this stream, because null checks there become redundant. A test should confirm that a missing vehicle emits an empty list, and that a stored row comes through as a non-null response.